The names of the store methods that fetch a comic's book info and its chapter list are misleading. The method named for the catalog actually returns book info (a BookResult). The chapter-named one returns the catalog. Readers of the loader and the providers keep confusing the two. Each name should say what the method returns, with behaviour left unchanged.

Today ComicStore declares getCatalog(comicId), which every provider implements by building a BookResult with the comic's name. It also declares getChapterResult, which builds a CatalogResult of ChapterLinks keyed by item id. In BaseComicLoader, the book step calls getCatalog and prepareCatalog calls getChapterResult. So the word "catalog" points at the wrong step. The interface parameter is also called chapterId even though implementations treat it as a comicId. I'll rename the pair to getBookResult and getCatalogResult, matching the result types, and name the interface parameter comicId. Adding aliases would leave both names around, so I won't.

Because this is an interface rename, every implementer has to move together: this TrialReadProvider, DorteriaComicProvider, the delegating overrides in BaseComicLoader and its two call sites, and the in-memory Store in ComicClientTest. Any other ComicStore implementers probably need the same rename, and the compiler will flag them. Bodies stay untouched apart from the renamed calls. The existing ComicClientTest should still load "Moonlit Harbor" with chapters c1 and c2 in order, which confirms the loader wires the book step and the catalog step to the right methods.